The window's view lookups refer to view ids through a nested class called `R.ViewIds`. Neighbouring view code (an adapter, several popup views and an item adapter) looks ids up the same way, so it all fails to build or to resolve once ids are exposed under the usual `R.id` nested class. The window should look up its back button, both list RecyclerViews, its description and its three title labels through the standard id class. Its behaviour should stay the same, including which missing view gets named when one cannot be found.

The constructor inflates the window layout, adds it, and then walks a nested chain of `ViewFinder.findChildView` calls for `ivBack`, `rvListAvailable`, `rvListInUse`, `tvLorleLiaDescription`, `tvTitle`, `tvTitleAvailable` and `tvTitleInUse`. Before each lookup it stores that id in the local `i`, so the first missing view is the one named when the chain falls through. Only when all seven are non-null does it build `ProjectWindowBinding` with the root cast to `ConstraintLayout` and then create the `PopupWindow`. Every one of these id references goes through `R.ViewIds`, and that class is what the rest of the code is moving off.

The fix is purely a matter of naming. In both places each id appears, the assignment to `i` and the lookup argument, `R.ViewIds.x` becomes `R.id.x`. The two must stay paired, or the error would name the wrong view. I could add a local alias or a helper that returns the id and the view together. But the sibling classes (`LorleLiaAdapter`, `LayerOrderPopupView`, `ItemAdapter`, `PresetNamePopupView`, `TitleTypeSelectorView`) get the same direct substitution, and keeping one pattern everywhere makes review easy. So I leave the structure, the order of the lookups and the binding's argument order untouched.

For edge cases, every id name has to exist on `R.id` under exactly the same spelling. `tvTitle` is also used by `ItemAdapter`, and that is fine because an id is shared across layouts. This file uses `findChildView` while some siblings use `findChildViewById`, and I keep each as it is. Any leftover `R.ViewIds` reference anywhere in the project would still break the build, so I'll search for them. I'd probably also check whether `R.ViewIds` has uses outside view binding before deciding whether it can go away.

A test should inflate this window and assert that the binding is built with all seven views in their slots. It should also remove one view, for example `rvListInUse`, and check that the failure names that id rather than one of its neighbours.